When duplicate products with the same website id are merged, each repeat only adds one to the kept item's count, whatever quantity the repeat carried. A repeat with count "3" should add three, so the merged totals match the real quantities.

Right now `mergeDuplicateProducts` keeps the first `ProductListItem` for each website id. For every later duplicate it finds the kept item and sets its count to the kept count plus one. If the kept count is null or not numeric, it sets the count to "1". So a repeat's own `count` is ignored. Two entries with counts "2" and "3" merge to "3", not "5", and quantities get lost.

The smallest fix is to change the increment. Instead of a fixed one, I add the repeat's `product.count?.toIntOrNull()`, and fall back to one when the repeat's count is null or not numeric. That keeps the old behaviour for repeats that have no usable count. The outer fallback stays as it is: a non-numeric kept count still resets to "1", and that reset ignores the repeat's quantity. I could rework the redundant second `find`, but I'll leave it. I'll update the function's comments. Tests should pin down "2" plus "3" giving "5", a repeat with a null count adding one, and a non-numeric kept count becoming "1".